In the activities feed, the follow toggle on an event can show the wrong state after the list refreshes. A pending local toggle is compared against the old loaded value, so a later tap can flip it wrongly. Taps should always move the shown state to what the user asked for, including after a refresh.

Today updateChangesStatuses decides only on whether changesStatuses already holds an entry for the user's uuid. With no entry, it stores the new state. With an entry, it removes it, and isFollowed() falls back to event.userFollowed.user.isFollowed. That works while the loaded value stays fixed. After a refresh, though, the event can carry a new loaded value while an old entry is still in the map. The next tap then removes the entry, and the shown state snaps to whatever the fresh event says instead of the state the tap asked for.

I'll base the choice on the requested state and not on whether an entry exists. If follow differs from the event's loaded isFollowed, I store it. Otherwise I remove the entry so the loaded value rules. This makes each tap leave the map holding only a real deviation from the current data for that user, whatever was left over in it. The doc comment needs updating to match. A test should cover these cases: a single tap, a double tap returning to the loaded value, and a tap after the loaded value changes while an entry still exists. The last case should show exactly the requested state.